The collector's actor package has message types for device actors, such as the restart notice, but there is no per-device actor to send them to or create. The registry, reporter and job manager skeletons need something they can spawn and name for each monitored device. Add that actor's shell with a way to construct it, so the actor tree compiles before its behaviour is written.

Right now this file holds only messages. ClientsInfo wraps a ClientActors, with a default that builds a new CollectorClientActors. DeviceActorRestarted carries a DeviceInfo, the consumer ActorRef and the Throwable. Nothing defines the device actor itself. The device registry skeleton will need to create one actor per device, so I'll put a DeviceActor class here next to its messages. Its constructor takes the device, the consumer, the registry's ActorRef, the KnowledgeBase, the Configuration and the CredentialsManager, which is roughly what a device needs to pick commands and reach its clients. Its receive stays ??? under issue #6, the same as the registry, reporter and job manager stubs.

I'll follow the pattern the other stubs use. A companion object gets a props factory, so Props isn't built inline from a closure over the parent, and a naming constant. For this one I use a namePrefix of "device-actor", not a fixed name, because several siblings will exist and each child name must be unique. Probably the device id gets appended later. The imports grow to cover Actor, ActorLogging, Props, Configuration, CredentialsManager and KnowledgeBase. There's nothing to test in behaviour yet. Compiling is the check, and a later test should assert that props builds an actor whose name starts with the prefix.